In SimpleActivity, the branches that show the credit and address screens each put their fragment into a local variable that is used once and then passed straight to the transaction. This is needless clutter next to the downloads branch. The wanted outcome is the same screens with simpler code.

Right now, when `value` equals `AppConfig.SHOW_PACKAGES`, the activity assigns a `CreditFragment` to `creditFragment` and then adds it to `R.id.container`. For `AppConfig.SHOW_ADDRESSES` it does the same with `NewAddressFragmnet`, stored in `addressFragmnet`. Neither variable is read again; each exists only to be handed to `add`. The `SHOW_DOWNLOADS` branch already builds its fragment inline, so the three branches look inconsistent. I'll pass `new CreditFragment()` and `new NewAddressFragmnet()` directly to the transaction.

Behaviour stays the same: each branch still creates one fragment, adds it to the same container and commits. No value falls through differently. The name `NewAddressFragmnet` is unclear, but renaming it would reach beyond this file, so I leave it. I'm doing the same kind of tidy-up in DownloadService, which drops an unused context local, and in DownloadsRecyclerAdapter, which returns the new holder directly. A test only needs to confirm that each flag still shows the matching fragment in the container.